The share-of-shelf transaction screen has no way to see who created or last changed a transaction, or when. The inventory, OSA and price survey screens already offer this. Users of share-of-shelf transactions need the same information option so they can audit a transaction.

Today ShareOfShelfTransactionActivity's options menu inflates only the filter menu, plus the save menu when viewModel.canProcess() is true. onOptionsItemSelected handles the show modes and the brand/category flags and nothing else. TransactionDetailsActivity chooses what it shows from a "MODULE" extra and a "TRANSACTION_ID" extra. It already handles the inventory, OSA and price survey modules, and it is getting a "SOS_MODULE" branch that observes the share-of-shelf header. So I don't need a new screen. I reuse that activity, inflate the sosdv_information menu and handle action_information by starting it with those two extras and viewModel.transactionId.

I inflate the information menu whenever menuReady is true, not only when the transaction can be processed. Viewing the details should also work for locked or read-only transactions. I still need to check that transactionId is set on a freshly created transaction before the menu is tapped. A test should tap the item and check the started intent carries the module and the right id.